Every read from the app's base-path map (AppContext.getBasePath()) has to cast its value to String by hand, and this repeats across many screens. Lookups should hand back strings directly, so call sites stay short and a wrongly typed entry shows up when compiling.

In this activity, the version check and the "2" branch that opens ColumnDyanmicActivity both read from AppContext.getBasePath() and cast the result with (String). Other classes do the same, for example ColumnDyanmicMoudleImpl, RankFragment, AtlasMoudleImpl and CommonItemClickListener. A comment in CommonItemClickListener notes that the cast requires the entry to be a String or null. The casts are only needed because the map's value type is probably not declared as String. I would rather give the map's value type as String once, at the accessor, than add a per-key helper or keep casting at every site. Once that is done, each (String) cast is redundant, and removing it changes no behaviour.

A missing key still yields null, just as it did through the cast. The existing null checks, such as those in RevertCommendFragment and RealNameBindingActivity, keep working unchanged. Concatenation on a null value, as in the version URL here, behaves as before. The accessor's declaration and whatever fills the map still need a look, to confirm that only strings go in. Every call site in the project can drop its cast as well. A test should pin down that known keys return the same strings as before and that absent keys return null.